The "wait n seconds with the main looper running, feeding screen frames to the recording service" loop is written twice: once in the Start runner and once privately in RecordingThreadServiceTest. The copies can drift apart. The runner and the recording test should share one definition of that real-time recording step, with the same behaviour in both places.

In Start, the -Dthen path loops 10 times per requested second. Each pass sends Host.screenFrame when the started service is a RecordingThreadService, idles the main looper and sleeps 100 ms. The test has its own private record(sc, millis) that does the same work for millis / 100 passes, but it always calls screenFrame, because its service is always the recorder. That is the same intent written twice, and the runner's copy is the only one with the instanceof guard.

I'll move one version into Host as a public static record(Service, millis). It will keep the guard, so the generic runner can pass any service, and the test can pass sc.get(). Start will then call it with 1000 times the seconds property. Since 1000·n / 100 equals 10·n, the runner keeps the same iteration count, and the default of 0 still means no loop. For the test, each millis / 100 truncation stays as it was, so 3200 and 3300 give the same number of frames. Host needs imports for Service and ShadowLooper. The test's private helper goes away, and whether the test still needs its ShadowLooper import should get a look. The existing muted-recording assertions, for example mStartTime being at least 3, should keep passing unchanged.